The beauty-settings test in TXCommonModulesTest creates its temporary filter image with a bare numeric image type (1) passed to BufferedImage. Readers have to know the AWT constants to tell what kind of image it is. The test should state the image type by name so the fixture is clear and survives review.

In beautySettingsReachThePushersBeautyManager I write a 2×2 PNG to a temp file so that "TX-Beauty.setFilter" gets a real image path. The constructor receives the literal 1 as its type. That value is BufferedImage.TYPE_INT_RGB, but nothing in the test says so. A magic number like this invites someone to "fix" it to another value, and a type that does not suit a given writer could make ImageIO.write quietly return false, leaving an empty file.

I will replace the literal with BufferedImage.TYPE_INT_RGB. That is the same value, so the test's behaviour and its expected call lines stay exactly as they are. A fresh imported constant would work too, but the test already uses fully qualified java.awt names inline, so I will follow that form. The same literal pattern sits in CommonUtilTest's JPEG fixture and will get the same treatment. JPEG writers in particular need an RGB type without alpha, so naming it there matters more. The test needs no new assertions. It should still pass unchanged.